The view-binding classes in app.delivery, such as DescriptionBinding, look up their required child views through an unclear helper, hb.IconCompatParcelizer. The name says nothing about what it does, so every bind method is harder to read and review than it needs to be. These lookups should go through the standard AndroidX view-binding child lookup that readers already recognise. The goal is clarity only: which views are found, and what happens when one is missing, must stay exactly as they are.

In DescriptionBinding's bind path, the description TextView and then the title TextView are fetched with hb.IconCompatParcelizer(rootView, id), cast, and null-checked. If the description view is missing, missingId stays at R.id.description. The root is cast to InflateException. OrderItemsSectionBinding, AllDeliveriesBinding and JourneyDestinationBinding use the same helper in the same way. It is a "find child view by id" that returns null when the view is absent, and I probably want to confirm that hb.IconCompatParcelizer does nothing beyond that. androidx.viewbinding.ViewBindings.findChildViewById has that contract and makes the intent obvious. Renaming hb instead would still leave a project-local wrapper for something the library already provides, so I will replace the calls directly. In this file I swap the hb import for ViewBindings and change the three lookups: description, and title on both parity branches. The hf import, the casts and the null checks stay. The odd parity branch, with its 90 / 0, remains as it is.

The other binding classes get the same edit, and I still need to check whether anything else calls hb. The androidx.viewbinding dependency must be on the classpath, which is probably already true for generated bindings but needs a look. A test should inflate a root with both TextViews and get a binding back, then drop each view in turn to pin down which id is reported as missing. That confirms the null-on-absent behaviour is unchanged.